SampleWriter still hands sample metadata to the old SampleSinkV2 interface. The downstream output has moved to media3's TrackOutput, so writes meant for a TrackOutput fail at the cast. Samples should reach the current media3 track output without being lost.

The `target` field is a plain Object that holds either a SampleSink or a second sink type. In `writeSampleToOutput`, once `timeUs` is set and `position` differs from `lastWrittenPosition`, the code casts `target` to SampleSinkV2 and calls `sampleMetadata` with the time, a key-frame flag of 1 or 0, the byte span since the last write, the sample size, and null for encryption data. If callers now pass an `androidx.media3.extractor.TrackOutput`, that cast throws ClassCastException. I'll cast to TrackOutput instead and import it. The `sampleMetadata` arguments stay the same, which I'm assuming matches TrackOutput's signature of time, flags, size, offset and crypto data; I still need to confirm that by checking it.

I'll keep `target` as Object rather than making it a typed field, because it still holds a SampleSink on the other path. I'll update the comment to say so. The field's constructor and other users, and whoever builds SampleWriter, probably need the same switch away from SampleSinkV2. A test should feed a TrackOutput, write one sample, and check that `sampleMetadata` receives the right flags, size and offset. It should also check that nothing is written when `timeUs` is unset or when `position` equals `lastWrittenPosition`.